The video rotate screen reaches into the utility library through calls named `ToastUtils.b` and `a.a`. Nobody reading it can tell that one shows a short toast and the other closes the video picker. The rotate screen should use the library's plainly named calls, as the add-music screen is being changed to do. Behaviour must stay the same:
- a tip appears when no direction is picked, nothing has been rotated yet, or rotation fails;
- after saving, the picker underneath closes along with the screen.

`VideoRotateActivity` shows its messages through `ToastUtils.b` for four cases:
- `rotate_tips` when `mRotate` is 0;
- `save_music_tips` when `mSavePath` is empty;
- `rotate_def` when rotation fails;
- `save_sys_gallery_tip` after the video is saved to the gallery.

In that save callback it also calls `a.a(SelVideoActivity.class)` and then `finish()`. It is unclear what these short names mean. From their use I read `b` as "show short toast" and `a.a` as "finish the activity of this class". The picker's own description agrees: it stays below the editor, and the editor's save closes it.

I switch to `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I probably need to confirm that the utilcode dependency exposes those names. I also need a look at whether other screens still use the short forms. `VideoMusicActivity` gets the same treatment, so the two editors stay consistent. The order in the save callback stays as it is: dismiss the dialog, toast, close the picker, finish. That way the user lands back below the picker rather than on it.

A check should cover four things:
- pressing start with no direction picked shows the rotate tip and does not rotate;
- saving before any rotation shows the save tip;
- a failed rotation dismisses the dialog and shows the failure text;
- a successful save leaves neither the picker nor the rotate screen on the back stack.